Several Robolectric test classes each carry their own private copy of the same "scroll to the end and drag the refresh layout up" helper, and the copies have already drifted apart. The one in the partners test uses different touch coordinates and waits differently from the others. The orders leads list also has no test for loading more rows. The pull-up gesture should behave the same in every test, and paging should be covered on the orders list too.

The partners test has a private pullUp that scrolls the RecyclerView to its last item and calls Backend.settle(). It then sends DOWN at y=400, MOVE at y=200 and UP at y=100 to the view with id refresh, with timestamps spread over 100 ms. The copies in RemindersTest and AttendanceTest instead wait until the list can no longer scroll down. They then send DOWN 250, MOVE 200, MOVE 50 and UP 50, all at the same timestamp. The two versions drifting apart is the real problem. Settling for a fixed time does not prove the list reached its end, so waiting on !canScrollVertically(1) is the stronger condition.

I will make that stricter variant a public static method on Backend and delete every local copy. Backend already has waitFor, so it is the natural home. Backend then needs the Activity, SystemClock, MotionEvent, View and RecyclerView imports. The helper still assumes every screen's refresh layout has id R.id.refresh, which is probably true for the lists involved. Existing assertions stay the same: 10 rows, then 11, then the "没有更多了" toast. I will also add a case to OrdersTest. Pulling up should bring the leads list to 12 rows, and a further pull past the end should still show "共计12单".